Several test-harness classes spell out fully qualified type names inline instead of using imports. In the crash-recovery scenario class, the server tick hook and each phase method name `net.minecraft.server.MinecraftServer` in full. This makes the signatures noisy and inconsistent with the rest of the code, which uses simple names. I'd like these references to read as plain `MinecraftServer`, with no change in behaviour, so the scenario code is easier to scan.

Today `tick`, `build`, `verify`, `compactBuild` and `compactVerify` in CrashRecoveryScenario all take a parameter typed as the fully qualified `net.minecraft.server.MinecraftServer`. Nothing about the logic is wrong. The bodies already use simple names for other Minecraft types such as `ServerLevel`, so the long spelling is the odd one out. The same habit appears in sibling classes: TwoClientHost writes `java.nio.file.Path` and `java.nio.file.Files` inline, and InventoryLedger repeats `net.minecraft.world.item.Item`. I'm tidying all of these together so the harness code reads consistently.

The fix is to refer to the type by its simple name and rely on an import. I still need to check whether the file already imports `net.minecraft.server.MinecraftServer`. If it doesn't, I add that import. I also confirm that no other class named `MinecraftServer` is imported or declared there, because a clash is the only thing that would justify keeping the qualified form. I'm not introducing a type alias or wrapper; a plain import is the least surprising choice. The signatures keep their names, parameters and visibility, so callers of the public `tick` hook are unaffected.

There is no behavioural edge case here. This is purely a compile-time name resolution change. The test is that the project still compiles and the crash-recovery scenarios still run as before. That covers both the build/verify undo path and the compaction build/verify path, with their existing checks passing unchanged.